The shared UI test helpers carry numbered names, J2Screens and J4Screens. These names say nothing about what each helper does, so test authors have to open the class to learn whether it handles lists or fragments. The helpers should get descriptive names, and every test that uses them should be updated to match. Test behaviour stays as it is.

In this test class, the FAQ check and the My Community check call J2Screens.waitText, J2Screens.row and J2Screens.started. These are the helpers that find a RecyclerView row by its text, return the intent an activity last started, and wait for text to appear. Other tests use a second helper, J4Screens, for onboard, rows, until and started, where the flow depends on fragments and listing screens. The digits say nothing about the purpose, so the rename is ListScreens for the list-oriented helper and FragmentScreens for the fragment-oriented one. I am keeping the two classes separate instead of merging them into one, because each already groups a coherent set of methods. Some names overlap, such as started, until and waitText, and folding them together could quietly change which implementation a test calls.

The change here is a pure rename of every call site in this class. Arguments and assertions stay the same, including the checkNewUpdate call and the getNeedToRefreshPlus assertion. The same edit has to reach every other user, such as the download, search, bookmark and course tests, along with the helper class files themselves. No new test is needed. The existing suites compiling and passing unchanged is the check, and any leftover reference to J2Screens or J4Screens would fail the build.